The `drag <text> <up|down> [rows]` command does not reliably reorder list rows. The finger stops exactly one row-height per row away and moves through every step with no pause, so a drag-sort list may not count the target row as passed and may not react in time. It can leave the order unchanged. A drag should move the row by the number of rows asked for.

Today `StartGestures.drag` finds the row's handle and sends ACTION_DOWN at its centre. It then sends ACTION_MOVE events in 10-pixel steps up to `y ± rows * row.getHeight()` and sends ACTION_UP there. The finger ends precisely at the height of the handle's centre in the target row. A reordering list probably swaps only once the dragged item passes the middle of the neighbour, so landing exactly on that line is marginal. On top of that, the moves go out back to back with no time for the list's own handlers or animations to run between them. I'll overshoot by half a row, using `(rows + 0.5f)`, so the last row is clearly passed, and update the comment to say so.

For the pause, I'll take a Runnable parameter and not put sleeping or looper logic into the gesture class. `StartSession` already owns stepping the clock, so it can pass `() -> step(20)`, and `drag` runs it after each move. The only caller has to change to supply it. A test should drag a row down by one and by several rows, and also up, then check the adapter order afterwards.